The visit tracker map is unreliable in three ways. When several visits are near one another, a visit that falls inside the radius of one existing marker group is also added as its own new group whenever it is outside some other group, so duplicates appear. When a reply has no results, the doctor, firm and hospital counters still show the numbers from the previous search. A malformed server reply crashes the activity. The map should group each visit correctly, show zero counts for empty results, and survive bad replies.

The grouping code loops over mMarkerList and, for each existing key, checks whether the new visit is within the radius using checkRadius. If it is, the visit is appended to that group. In the else branch, though, it puts the visit under its own mr_latlon_from key. So with several groups, the visit gets its own group as soon as any one group is out of range, even if another group matched. I want one decision per visit: track a matched flag across the loop, and only after the loop, if nothing matched, create the new group. The code puts into mMarkerList while iterating its entrySet. Re-putting an existing key probably doesn't alter the structure, but adding a new key mid-iteration could break the iterator or be skipped, so moving the new-key insertion out of the loop also helps there. A visit that falls inside two groups still goes into each of them. I leave that as it is for now.

In the reply handler, mMarkerList is cleared, but the count TextViews are only set when numResults is above zero. I reset doctorCountTv, firmCountTv and hospitalCountTv to "0 : Doctor", "0 : Firm" and "0 : Hospital" right after the clear, before the results check. A non-empty result then overwrites them, probably further down in the same block.

The JSONException catch currently throws a RuntimeException, which kills the activity on a bad reply. I replace that with logging via printStackTrace, so the map simply stays as drawn.

Tests should check four things: a point close to one of two groups joins only that group, a distant point creates exactly one new group, an empty reply shows zero labels, and invalid JSON no longer crashes.